Emailing several selected publishers from the list doesn't work properly. All their addresses arrive as one semicolon-joined recipient instead of separate ones, so the mail app can't address them. Each selected publisher should appear as a distinct recipient.

Right now sendEmail splits the `to` string on commas and hands the pieces to Intent.EXTRA_EMAIL. The updated PublisherListActivityTest expects two separate EXTRA_EMAIL entries, "ann@example.org" and "bob@example.org". Its old assertion showed the whole "ann@example.org;bob@example.org" string as the first element. So the caller joins the addresses with semicolons, and splitting on commas leaves them as one entry. Changing every caller to join with commas would work too. But a semicolon is the usual separator users type between addresses, so I'll split on ";" and update the javadoc to say semicolons.

One edge case: a publisher with an empty email field could leave an empty entry between separators. The fetchColumn change, which skips rows where the column is empty, probably covers that, though other callers of sendEmail still need a look. The null `to` case keeps giving an empty array. The test should pin the exact recipient array, not just its first element.